DispatcherService, which holds the PowerConnectionReceiver for power connection events, extends an unclear base class `r` imported from `b.c.a`. It should be an ordinary Android background service built on the platform service type, so it is clear what it is and it no longer depends on that opaque class.

Right now DispatcherService extends `r` from `b.c.a.r`. I can't tell from the name what that base supplies. What I can tell is that the class only overrides onDestroy, which unregisters the receiver, and keeps a public powerConnectionReceiver field. If I switch the superclass to android.app.Service, there is one abstract method I must implement: onBind. This service is started, not bound, so onBind can simply return null. The receiver field and onDestroy stay exactly as they are. BatteryMonitorService has the same pattern and is getting the same treatment, so the two services end up consistent.

I would rather not keep `r` and document it. Leaning on an unclear base hides what the lifecycle actually is. Still, whatever `r` did beyond being a Service needs checking, probably including any onStartCommand behaviour the service relied on. The manifest declaration should still work, but I should confirm it. A test should start the service and confirm that onBind returns null. It should also confirm that destroying the service unregisters the receiver without throwing.